TaskFactory's method names don't match what they return. createDatabaseCopier gives a FileManager. createIndexBuilder gives a TextBuffer. createPoiTableWriter, createCategoryTableWriter and createSchemaCreator give filters. Anyone reading a call site gets the wrong idea of what they receive. Each factory method should be named after the type it builds.

Right now each TaskFactory method just returns a new instance of its type, but the names point somewhere else. createDatabaseCopier returns a FileManager, which SyncTask uses for directory and file steps as well as database copies. createIndexBuilder returns a TextBuffer. createPoiTableWriter returns a PoiNameFilter, createCategoryTableWriter returns a PoiEnabledFilter, and createSchemaCreator returns a CategoryFilter. So in PoiQueries, findCategory appears to pass a "schema creator" into CollectionFilter.filterByValue, which is misleading. The fix is to rename each method to create plus its return type. Behaviour and return types stay the same.

I could add correctly named methods and keep the old ones as deprecated aliases. But the factory looks internal, so I'll rename in place and update every caller: PoiQueries, XmlParser.parseDocument, the SyncTask steps that build a FileManager, and MainActivity's first-run copy. RepositoryFactory.createDatabaseHelper has the same problem, so it becomes createPoiRepository, and its callers, probably the load tasks, still need checking. The compiler will catch any caller I miss. Since behaviour doesn't change, the existing tests only need to still compile and pass.